View lookups across the binding classes and activities refer to IDs through `R.id_2` rather than the standard `R.id`. Every `bind` method and `findViewById` call should resolve its views through the normal generated ID class, so the code builds and finds each child view consistently.

Right now `AttendanceAdapterDayOrMonthBinding.bind` sets `id` from `R.id_2.tv_day`, `tv_month`, `view_day` and `view_month` before each `ViewBindings.findChildViewById` call. The same `id_2` form appears in the other bindings and in `UniInstallActivity.initActionBar`. Why that nested class is named `id_2` is unclear. The resource IDs for views normally live under `R.id`, so these references probably point at a class that doesn't match the rest of the project. I'll switch each reference to `R.id` and keep the names themselves unchanged.

The labeled `missingId` block and the lookup order stay as they are. If a view is missing, the code breaks out with `id` still set to that view's ID, and the exception reports its resource name. So the ID used for the lookup must also be the one passed to `getResourceName`. `AttendanceAdapetTopButtonItemBinding` uses `tv_button` in both places, and both need updating. Other files probably use `R.id_2` too and need the same fix. A quick test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the message names that child's ID.